CampaignKey.toXML() writes the campaign name into the CampaignName element exactly as given. A name containing characters such as &, < or > produces malformed XML that breaks whatever parses it. The name should be escaped so the output stays well-formed, while a null name still writes the text null.

Right now toXML() builds the element with a StringBuffer and appends name straight between the CampaignName tags. The comment says it plainly: no escaping, and a null name comes out as the text "null" because StringBuffer.append(String) does that for null. So a name like "A & B" or one with angle brackets makes the document unparseable. The storeKey.toXML() call keeps producing its own fragment. I'm not touching it, though whether it escapes its own content probably deserves a separate look.

I'll add a small private static helper in this class. It replaces &, <, >, double quote and apostrophe with their entities and returns null for null input, so append keeps writing "null" as before. Covering both quote types costs nothing and keeps the helper usable for attributes later. The comment also needs updating. A test should check that each of the five characters is escaped, that a plain name comes out unchanged, and that a null name still yields "<CampaignName>null</CampaignName>".